When screens run under the Robolectric test engine, tests interfere with one another and loader-backed lists stay empty. Local broadcasts seem to reach receivers left over from earlier tests, so dialer intents can be handled by stale screens. Lists filled through support-library loaders query on a background thread, so when a test idles the main looper it still sees no rows. Each test should start with a clean broadcast state, and a screen's rows should be present once the main looper is idle. Tests are unreliable until this works.

Today the `Engine` constructor registers itself with `LocalBroadcastManager.getInstance(context)` for the dialer GUI intent. `idle()` only drains the main looper. The support library keeps one `LocalBroadcastManager` in a static `mInstance`, and that lasts for the whole process. Robolectric builds a fresh application for each test, but the manager probably keeps the first context it was built with and every receiver registered so far. So screens from earlier tests still receive broadcasts. The loaders the screens use run on `ModernAsyncTask`'s static `THREAD_POOL_EXECUTOR`, which is off the main looper, so idling the main looper does not make their results arrive.

I could unregister receivers after each test, but the engine has no handle on the receivers the screens register. Clearing `mInstance` by reflection before the engine registers is simpler: the next `getInstance` builds a manager for the current application. For the loaders, I swap `THREAD_POOL_EXECUTOR` for an executor that posts onto a `Handler` on the main looper. Then `idle()` runs the query and delivers the cursor. A small `setStatic` helper does both jobs. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field makes the test fail loudly instead of being skipped without notice.

The handler is created fresh on every call, so it belongs to the current test's main looper. The loader setup has to be public, because `InviteFriendsTest` starts its activity without constructing an `Engine` and needs to call it directly. The screen classes are also changing to use the named support-library types, such as `LoaderManager.LoaderCallbacks` and `LocalBroadcastManager`. Tests should pin down two things: a screen in a later test gets each dialer intent once, and a loader-backed list shows its rows right after `Engine.idle()`.